The download test for MD5 checking covers only the failure path. It sets a wrong digest, expects finish code 806, and checks that no temp or final file is left behind. Nothing confirms that a download with the correct MD5 finishes with 200 and leaves the exact bytes on disk. A verifier that rejects everything would still pass this test. The MD5 test needs to cover both outcomes so that a regression in the matching case gets caught.

At the moment `md5SizeAndCancelErrors` serves m.bin as 1000 bytes and throws away the returned data. It builds a `DownLoadTask` with two slots and swaps slot 0 for a `DownLoadFileStruct` carrying a fixed bogus digest. It then runs a `DownLoadProcess` and asserts 806, and that neither m.temp nor m.bin exists. That only exercises rejection.

I want the same setup run twice, once with the wrong digest and once with the real one. So I'm pulling the task construction into a small private helper, `md5Run`, that takes the digest string and returns the finish code. I'm keeping the bytes that `serve` returns and computing their MD5 with `MessageDigest`. I format the digest as 32 lowercase hex characters via `BigInteger(1, …)` and `%032x`. The zero padding matters, because a digest with a leading zero byte would otherwise come out short. Lowercase matches the style of the bogus value. Whether the production comparison ignores case is worth a look, but lowercase hex is the usual form.

Order matters. The failing run comes first, and its assertion that nothing was left behind means the second run starts clean. That run should return 200, and m.bin should equal the served bytes exactly. Running the success case first would leave m.bin in place and muddle the cleanup check. The rest of the test (the size and cancel cases on s.bin) stays as it is.